When the list's pull-to-refresh header is tapped, or otherwise put into its loading state, the label and arrow disappear, but the spinner isn't reliably shown. The header can end up blank while news is loading. Users should see the progress indicator until the refresh answer arrives.

Right now showLoading in PullToRefreshListView hides headerText and arrowImage, clears the arrow's drawable, and sets the state to REFRESHING. It never touches progressView. So the progress only appears if something else happened to leave it visible. If the header was last reset, or never pulled, nothing is visible at all during the refresh. The fix is to make showLoading set progressView to VISIBLE itself. I'd rather not depend on whichever path normally reveals it during a pull, because showLoading is meant to fully own the locked REFRESHING look. resetHeader probably already hides progressView again, but I still need to check that, so the spinner doesn't linger after the load finishes.

The doc comment should say that only the progress is shown. The list test should tap the header view from the adapter. It should then assert that the view with id pull_to_refresh_progress is VISIBLE right away, before the new response is stored.